The class that four engine enums pass an index to is called EnumValuesSupplier, but it does not supply enum values. For indices 0 to 3 it builds an enum serializer, and any other index returns Unit. That name misleads anyone reading the enum declarations. Rename it so it says what it does, and keep the index behaviour exactly as it is.

The class is a Function0 keyed by an int kind. Its own doc says kinds 0 to 3 build serializers for RegionType, SpyOp, TechKey and UnitType, and every other value returns Unit.INSTANCE. Each enum wraps it in LazyKt.lazy with PUBLICATION mode to get its serializer delegate. UnitType uses index 3 for its public serializerDelegate field. Because of the name, a reader expects the lazy value to be an array of constants, not a serializer. I am renaming the class to EnumSerializerFactory and leaving kind, the constructor and invoke unchanged. I am not splitting it into one class per enum, since the shared index dispatch is what the enums already depend on.

Every user has to change along with it: the imports and lazy calls in RegionType, SpyOp, TechKey and UnitType, plus the doc comments that name the class and list the indices. Any other references elsewhere probably need a search, too. The indices have to stay 0, 1, 2 and 3, each distinct. A test should check that each enum's lazy delegate still produces its own serializer and that an unknown kind still returns Unit.INSTANCE.